Setting a view's background from an image path through Picasso sometimes does nothing: the load starts, but the background never changes, even when the image is available. The background should reliably update once the bitmap loads, and a failed load should keep leaving the current background unchanged.

Right now the background loader passes an anonymous Target straight into Picasso's into() and keeps no reference to it. Picasso holds targets only weakly, so that anonymous object can be garbage collected before the bitmap arrives. When that happens, onBitmapLoaded never runs and the view keeps its old background. This fits the intermittent behaviour.

I'll give PicassoImageUtil a private mutable set of Targets to hold strong references. The target adds itself in onPrepareLoad and removes itself in both onBitmapLoaded and onBitmapFailed, so nothing stays in the set once the load finishes. I'm not storing the target on the view as a tag, because that would tie its lifetime to the view. Removing it in the failure path matters, otherwise failed loads would leak. I should check whether Picasso calls onPrepareLoad before a load that completes immediately from memory cache. Even if it didn't, that load finishes without waiting, so it wouldn't need a held reference. A test should show that the background is set after a delayed load even when GC runs in between, and that the set is empty after both a successful and a failed load.